The TCP server address and port are hardcoded in PasaportOkumaActivity's connection setup, and the same literal values are repeated in several other activities. Changing the server means editing each screen and risks some being missed. The address should be defined once and shared by every screen.

In PasaportOkumaActivity, TcipConnect builds a NewTcpClient with a literal IP string and the port 8585. ImzaActivity, KimlikOkumaActivity and MainActivity pass those same literals. The Retrofit base URLs are also literals, and they differ from screen to screen. So there is no single source of truth, and a server move needs edits in many places.

I'll read the host and port from shared fields in the uti Constants class, Constants.TcpServerIp and Constants.TcpServerPort. I'll make the same swap in the other TCP callers, and point the Retrofit builders at Constants.apiLink, or at Constants.TSB_API_URL for the TSB dialog. Those Constants fields still need a check. The values must match what is hardcoded today so the connection doesn't change. The port must stay an int, because it goes to the same constructor argument. A simple check is that each activity still connects to the same host and port as before.